The JSON adapters in the yestv networking model package do not build. Their imports name packages that do not exist, such as bare `moshi`, `internal`, `collections` and `runtime`. Their null-check and error helpers are called through one-letter names that the Moshi and Kotlin runtime libraries do not expose. I want `VideoInfoJsonAdapter` and the sibling adapters to compile against the real Moshi and Kotlin libraries. Behaviour must stay the same: a required field that is explicitly null, or missing, still fails with Moshi's usual descriptive error. This matters because nothing in the networking layer can parse these responses until the adapters resolve.

Today `VideoInfoJsonAdapter` imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `internal.Util`, `collections.EmptySet` and `runtime.Intrinsics`. None of these are real package paths. It also calls `Intrinsics.f` on its `moshi`, `reader` and `writer` parameters, `Util.o` when a field reads as null, and `Util.h` after the loop when a field was never seen. The names are unclear, but the call sites show what each one does. `f` guards the `moshi`, `reader` and `writer` parameters. `o` runs right after `stringAdapter.fromJson` returns null. `h` runs once the object has ended. Those match Kotlin's `checkNotNullParameter` and Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I map them to those names and point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.collections` and `kotlin.jvm.internal`.

One alternative is to add small local helpers or shim classes under the odd package names so the code compiles unchanged. I'd rather not. It duplicates library code, and it drifts from the exception types and messages Moshi produces everywhere else. Calling the real helpers keeps the errors identical to what other generated adapters throw. It also means the file comments about null versus missing keys describe library behaviour, not something I maintain.

The logic itself must not move. `videoURL` is still checked before `fallbackURL` after the loop, so a payload missing both reports `videoURL`. An explicit null still throws inside the loop, and a missing key still throws only after `reader.i()`. The field and JSON names passed to the helpers stay the same strings. The reader and writer calls such as `c()`, `i()`, `t()` and `x()` keep their current names in this pass. Whether they resolve against the `JsonReader` and `JsonWriter` API still needs a look. The same import and helper renaming applies to the other adapters in the package: `TveAuthenticationJsonAdapter`, `UserInterfaceJsonAdapter`, `TvProviderJsonAdapter` and any others using the same names. The Kotlin stdlib and Moshi are probably already on the classpath, but I should confirm that in the build file.

A test should parse a complete `VideoInfo` and round-trip it through `toJson`. It should also pin down four failures:
- an explicit null `fallbackURL` fails with the unexpected-null error naming `fallbackURL`;
- an absent `fallbackURL` fails with the missing-property error;
- a payload missing both fields names `videoURL` first;
- passing a null value to `toJson` still fails with the existing "Wrap in .nullSafe()" message.